The hero's sprite set now names its animations and frames by what they show (casting, charging, walking, running and so on) rather than by the input gesture that first used them, and its texture is now called an atlas. This renderer still uses the old gesture-based names, the old GameAssets region names, an old hero method name and an old level timing field, so it no longer matches the classes it depends on. Bring it in line with the renamed API, with exactly the same drawing behaviour, so the other renderers being updated the same way all build together.

Right now the renderer takes the hero's idleAnim as its sprite set and reads the texture from it. Each input callback then pulls a frame from a field named after that callback: pressDownAnim for pressDown, tapAnim for tap, scrollLeftAnim for scrollLeft, zoomInRegion for zoomIn, and so on. It draws that frame through background.drawSprite, scaled by 1.5 and by a player factor. dragBegin and dragEnd use GameAssets.dragBeginRegion and dragEndRegion. The touch-end handler calls player.setAnimState, and moveUp and moveDown time their frames with level.stateTime.

Those names no longer fit the sprite set, whose members now say what each animation shows. The renderer has to point each callback at the member that holds the same frames. pressDown maps to castAnim and pressUp to chargeAnim. hoverBegin maps to grabAnim, tap to attackAnim, doubleTap to jumpAnim, flingStart to hurtAnim and flingEnd to deathAnim. holdStart maps to blockAnim and holdEnd to stunAnim. moveUp maps to swingAnim and moveDown to dashAnim. The single-frame cases move to landFrame, guardFrame, hitFrame, knockdownFrame, turnFrame, flinchFrame and rollFrame. The texture field becomes atlas, and the two GameAssets regions become teleportStand and teleportGround. The hero's setAnimState call becomes onTouchEnd with the same arguments, and level.stateTime is probably now exposed as level.alpha. I still need to confirm that alpha carries the same value before I rely on it.

I am only changing names and not reshaping the renderer. Folding the callbacks into a table of animation keys would be tempting, because so many of them follow one pattern. But each one has its own size math: pushStrength against hitCount, a negated width in setPosition, no 1.5 factor in setBounds, phase-dependent offsets in pressUp. A table would hide those differences and risk drifting from the other renderers. FighterRenderer, BattleSpriteDrawer and UnitSpriteDrawer are moving to the same names, so keeping this file one-to-one with them makes the set easy to check side by side.

There are a few spots where mistakes could slip in. Two pairs of callbacks share a source, and both halves of each pair must go to the same new member. scrollLeft and setBounds both read scrollLeftAnim, so both take walkAnim. setPosition and setScale both read positionAnim, so both take runAnim, and their widths still differ only in sign. holdEnd, scrollLeft, setBounds, setPosition and setScale use getKeyFrame with distanceTravelled, while the other animated callbacks use getFrame with the player and speedX, or level.stateTime in moveUp and moveDown. That split must survive unchanged. The actionId branches for 19 and 20 keep their comboCount values, their 0.05f timing with arguments 10 and 9, and the jumpHeight of 100 at phase 0.

The constructor still sets hero.rolling and derives the enemy from level.getStart and getEnd, and nothing there changes. Beyond this file, the sprite-set class, the hero class and GameAssets need the new member names. I also need to confirm that no remaining caller uses setAnimState or stateTime, since those would break. BattleSpriteDrawer switches its timing from player.stateTime to speedX, which probably matches what this file already does. I should check that the frame choice there is meant to follow.

For tests, the build is the first guard, because any missed rename fails to compile. Beyond that, a test should drive each callback with a stubbed batcher. It should check that the drawn region is the expected member of the sprite set and that width and height still follow the existing formulas. Cases worth pinning are the negated width in setPosition, the unscaled caller size in setBounds, and the pressUp offset for phases at most 7 compared with later ones. Those behaviours should be identical before and after the renaming.